UI-state handling across the app compares state codes against bare numbers, with 1 meaning loading and 2 meaning done. Readers have to rely on comments to know what each number means, and a wrong number is easy to slip in unnoticed. Every place that posts or checks these states should use named loading and done values instead.

In the delete-notes screen, the observer on deletionStateLiveData checks `it.state == 1` to show the single reused progress dialog. For any other state it dismisses that dialog, and it calls `viewModel.query()` only when the state is 2. Other screens and view models repeat the same bare 1 and 2 when posting and observing UiState and UiState2. The meaning sits only in comments such as "State 1 means a delete is running". I will replace the literals with UiState.STATE_LOADING and UiState.STATE_LOAD_DONE and add the UiState import here. Where UiState2 is built, I will use its own STATE_LOAD_DONE.

Behaviour must not change. The constants must equal 1 and 2, and I still need to confirm that against the UiState and UiState2 classes. I will also go through the remaining observers and posters so none keeps a bare number. A quick check should cover the delete flow: the dialog shows during loading, and the list reloads when loading is done.